The back-button handling in the activity's back-press callback is hard to follow from its comments. They do not say clearly when a press dismisses at once without counting, or exactly which gap between presses still counts toward the three-press dismissal, the 2000 ms boundary especially. Maintainers want comments that state this behaviour precisely, so later edits do not shift the threshold by mistake.

The callback is registered enabled through super(true), so it gets back presses from the start. In handleOnBackPressed, if contentReady or webViewAttached is false, it sends DismissedStage.INSTANCE and returns without touching retryCount. Otherwise it resets retryCount to 1 when now minus startTime is greater than 2000, and increments it if not. It then stores now in startTime and dismisses once retryCount reaches 3. Because the test is a strict greater-than, a gap of exactly 2000 ms still counts. Presses at 0, 1500 and 3400 ms have gaps of 1500 and 1900, so they give 1, 2, 3 and the third dismisses.

I am not changing any logic, only adding comments beside the existing ones. The comments cover the immediate registration, the early dismissal that leaves the count alone, and a worked timing example that includes the exact-2000 boundary. My early-dismiss comment describes the guard as "not both resumed and visible". I still need to confirm that contentReady and webViewAttached are really set from those lifecycle states. If a test is added, it should cover the exact 2000 ms gap, a 2001 ms gap that resets the count to 1, and an early press that leaves retryCount unchanged.